On the guide screens, tapping the offer images (img_8, img_9 and photos1 on main_4, and the matching images on the later screens) does nothing visible. The tap goes through the ad check and the loading dialog, and then the user is left on the same screen with no offer shown. Those taps should open the offer page in a Chrome custom tab, whether or not an interstitial was shown first. The tab's toolbar should also carry the app's purple colour, because today it ignores it. As it stands the offer is unreachable and the images look broken.

In main_4, checkAds shows the loading dialog, waits, and then follows one of several paths. Each path that does not retry dismisses the dialog and branches on main_1.data. With 0 it starts main_5. With 1 it only assigns SplashActivity.load_cat = 1 and does nothing else. That is why the image taps look dead: nothing on this screen reacts to that flag. There are four such branches in checkAds. The two more deeply nested ones are probably the interstitial's close and failure callbacks, and the other two are probably the paths where no ad is due. All four need the same fix.

The class already has a chrome_Custom method that builds a CustomTabsIntent, pins it to pack, and launches url. I'll call that in each data == 1 branch instead of only setting the flag, and update the class and method comments to say the images open the offer page. Where an ad is shown, the flag is probably still set for the ad's close, and that stays. A new shared helper is not worth it here. main_6, main_7 and main_8 each carry their own copy of chrome_Custom and the same four branches, so I'm making the same edit in each one to keep the screens consistent.

chrome_Custom also has an ordering bug. It calls setToolbarColor with purple_200 after builder.build(), so the colour never reaches the intent. I'll move that call before build(). Without that, the now-visible tab would open with the default toolbar.

A test should fix these behaviours:
- With main_1.data set to 1, each non-retry path in checkAds fires a view intent for url with its package set to pack and a toolbar colour extra matching purple_200.
- With data set to 0, main_5 still starts.
- The dialog is dismissed on every one of these paths.

The same checks apply to main_6, main_7 and main_8, whose data 0 paths lead to main_7, main_8 and main_9. The retry path should still not launch anything.